Adding a torrent by URL from the menu dialog sends the request to the client on the main thread. This can block the UI or fail outright because network access on the main thread is not allowed. The add should run in the background, then update the torrent list and still show "Failed to add torrent" on error.

Right now the dialog's positive-button listener calls ClientStateManager.addURL and then update directly inside onClick, and it catches UTException to show a warning dialog. That work does network I/O on the UI thread. The codebase already has AsyncTaskManager with Taskable callbacks, so I'll wrap the add in a small Taskable. runTask calls addURL, onTaskDone passes the HttpUtils.Response to update, and onTaskError shows the same "Failed to add torrent" warning. I prefer this over a bare thread because the task runner already delivers completion and errors back to the UI side, and the other background calls probably use it the same way.

This breaks the test in ScreensTest. The torrent no longer appears after a single main-looper idle, because the result arrives asynchronously. The test should poll with waitFor until getTorrent for the added hash is non-null, then check that the mock server recorded the name "Added One".